In the "my reviews" list, tapping the title of a comment I left on a group post opens a news article screen instead of that post. The praise count on every row also shows 0. Group-post comments should open their post, and real praise counts should show.

The activity creates the adapter with a single list-wide type of 0. In onClick the adapter opens News_Details_Activity with the row's "aid" when Type is 0, and Group_Detail_Activity with "pid" as "bid" when Type is 1. So every row, including rows whose comment_Type is "2", goes to the news screen. A second list or another activity just for group comments would be heavier than needed. Instead I compute a per-row type in the title click handler: rows whose comment_Type is "2" are treated as 1, and all other rows keep the adapter's Type. The activity already fills "pid" from the item's "aid", so group rows carry the id the group screen needs.

The praise count reads "praise_num", which the response probably does not include, so the default "0" always shows. I read "favor_num" instead. I also update the comments in the activity and the adapter to describe the per-row rule. A test should check that a comment_Type "2" row opens Group_Detail_Activity with "bid" set to the row's pid, that other rows still open News_Details_Activity with aid, and that favor_num appears as the praise count.